In VideoDetailFragment, the navigation arguments are held in a property named viewModel, but it is a VideoDetailFragmentArgs and not a view model. The misleading name makes the fragment harder to read and to maintain. It should be renamed to match what it holds, with behaviour unchanged.

VideoDetailFragment declares `viewModel: VideoDetailFragmentArgs by navArgs()`. In onViewCreated it reads `viewModel.videoModel.videoId` into videoId and, if that id is non-null, calls loadVideo. A reader seeing `viewModel` would expect a ViewModel holding state or logic. It is really the Safe Args bundle passed in from navigation, so the name misleads. I'm renaming it to `args`, the usual name for a navArgs delegate. Moving the value into a real ViewModel would be a larger change that nothing here calls for. The property type, the navArgs delegate and the null check on videoId stay as they are.

The property is private, so its only uses are inside this fragment. The read in onViewCreated is the one I know of, but I'll search the file for any other reference. This is a pure rename and behaviour does not change. Tests don't need to change. Building the project and opening the detail screen to confirm the video still loads from its argument is enough.